When the server answers with an error status, the client never reports the server's code and message. The error body is not read as JSON, so the parse returns null and callers fall back to a generic error. Server error details should reach callers.

Right now ResponseError.parse takes an `l<HttpResponse>`, and that type name is unclear. It reads `response.c()` and calls `toString()` on it. For an OkHttp ResponseBody, toString gives an object description, not the payload, so `new JSONObject` fails and the method returns null even when the server sent a valid {"text":{"code":..,"msg":..}}. I'll switch the parameter to `retrofit2.Response<HttpResponse>` and use `errorBody()`. I'll also use `string()`, which actually reads the body. Because `string()` throws IOException, the catch has to take IOException along with JSONException, and both still lead to a null return.

HttpErrorRsp.createByResponse has the same `c().toString()` flaw, so it gets the same fix. I'll update its doc comment too. `string()` consumes the body, so only one parser should read a given response. That needs a look at callers. A test should run a real request against a local server that returns 500 with that JSON. It should check that onFail receives code -7 and the message "server down", and that a 200 response still parses its data.